The BookDetailPageBinding class, and other generated-style binding classes like it, do not compile cleanly against the app. They import R from com.iBookStar, not from the app's own package, com.zendavik.comic. Their constructors take an unclear type, u1e12.u1826.u1a35_2, where the standard data-binding component belongs. The bindings need to resolve against the app's R class and androidx data binding so they build and inflate normally.

Right now BookDetailPageBinding imports com.iBookStar.R. Its public and private constructors take a u1e12.u1826.u1a35_2 as the binding component, even though they pass it straight into ViewDataBinding.mapBindings and the superclass constructor. That argument should be androidx.databinding.DataBindingComponent. The unclear type and the foreign R package mean the class doesn't line up with the rest of com.zendavik.comic. The fix is narrow: point the import at com.zendavik.comic.R and retype both constructors to DataBindingComponent. The size 14, the slot order and the casts stay untouched, because those encode the layout, and slot 12 still has to be a SpringLayout.

The same retyping is needed in the sibling bindings (FrameTextBinding, TitleCardBinding, VideoPlayerBinding, SettingsPageBinding and others). Callers and the MainHomeBinding superclass probably need to agree on DataBindingComponent too; that still needs a look. A test should inflate the book detail layout through its binding and check that construction succeeds without ClassCastException.